The shared base classes for analytics, auth and app startup carry doc comments that only restate what each class or method is. The tracker enums also hold constants that are probably never reported. This makes it harder to see what actually matters. The classes should be trimmed to what the code needs, while keeping the short notes that explain non-obvious constraints, such as nullability quirks or shadowed fields.

Right now AbstractTracker opens with a doc comment that says it is the no-op base of the trackers. Only its second sentence, about parameters staying unannotated except in trackEndOfPodcastEpisode, tells a reader something they could not see from the code. getUserId has a doc comment that repeats what it returns. I want to keep the nullability note as a plain line comment and drop the rest. OpenIdAppAuthPrefs and BaseActivity get the same treatment: I keep only the clause that explains a constraint. In BaseFragment, OpenIdAppAuthProvider and Application, the descriptive comments go entirely.

The enums are the only part that could affect behaviour. ZoomMethod would keep only PINCH, AudioArticleType only NARRATED, and Action would have no constants at all. Action's field and constructor stay, so it still compiles with a lone semicolon. Before I drop DOUBLE_TAP, ARTICLE_VIEW, TEXT_TO_SPEECH, CATALOG and ALL, I need to search every tracker subclass and flavour for references. That search has to cover valueOf or name-based lookups too, since those would fail only at runtime. The check afterwards is a clean build of all flavours. getUserIdType should still return "sso" or null as before.